In the QQ login web activity, the token response handler declares a local variable named `AccessData`, which is the same as its class name. This makes the code confusing to read: it is unclear which uses mean the type and which mean the instance. The local should follow normal lowerCamelCase naming so the token-handling code is clearer to maintain, with no change in behaviour.

In the success branch, where `status_code` is "0", the handler parses the body with Gson into a local declared as `AccessData AccessData`. The next two calls, `getAccessToken()` and `getRefresh_token()`, are made on that local. Java lets a local variable shadow a type name, so the code compiles and runs. A reader, though, cannot tell at a glance whether those calls are static calls on the class or calls on the parsed instance. I'll rename the local to `accessData` and update both uses. The class literal `AccessData.class` passed to `fromJson` keeps the type name.

This is a readability cleanup and sits beside similar renames elsewhere, such as `reque` to `request` and `temp` to `code`. The getter names `getRefresh_token` and the `refresh_token` field are left as they are, to keep the change small. The token assignments and the `SPreUtil.setValue` call that stores "refreshToken" keep working the same way. No new test is needed beyond confirming that the build passes.